In the friends list, and in several other list screens, the map from list position to row view can still tie a recycled row view to a position it no longer shows. Late updates, such as finished downloads, can then change the wrong row. Each row view should be linked only to the position it currently displays.

When getView binds convertView to a new position, the present code looks it up once with indexOfValue on m_mapItemView and removes only that first match before putting it under the new position. If the same view is already stored under more than one key, the other stale entries remain. This is probably caused by binding paths elsewhere that store views without this cleanup. Those entries still point at a row that now shows something else, so callbacks that look up a position find a view that no longer belongs to it. One list view already loops until indexOfValue finds nothing, so the single removal is an inconsistency, not a deliberate choice.

I don't want to copy that loop into about fifteen adapters. Instead I'll add one shared helper, DYUtils.removeOtherPositions, which clears every entry holding the view except the one at the target position, and call it from each adapter, including DYNeighbourView, which runs it on every bind. Lookups should stay by identity, as indexOfValue does, and the code stays inside the existing m_lockItemView lock. A test should put one view under positions 3 and 7, bind it at 5, and check that only key 5 is left.